Code outside the `Screen` object cannot get at the Compose semantics nodes of a view. Today only the object itself can walk a Compose view's node tree. Other code, such as tests or tools that inspect what is on screen, needs the same flattened list of nodes so it can look for Compose content without repeating the traversal.

`Screen` already has a helper, `nodes`, that takes a `View`. If the view is a `ViewRootForTest`, it returns the unmerged root `SemanticsNode` followed by all its descendants, parents before children, flattened through the private `all()` extension. For any other view it returns an empty list. The helper is private, so the other code that now needs Compose nodes cannot use it. I make the function public and add a short doc comment saying what it returns and in what order. I do not duplicate the traversal at the call sites, because one shared walk keeps the ordering and the choice of the unmerged tree consistent. `all()` can stay private, since callers only need the flat list.

Edge cases stay as they are. A non-Compose view gives an empty list. A Compose view without a semantics owner also gives an empty list, through the null-safe chain. The new callers in other files still need checking to confirm they pair this with `views()` the way they expect. Note that `views()` skips invisible views, but `nodes()` itself does no visibility filtering. A test should pin down three things: the empty result for a plain `View`, the root node coming first, and the parent-before-child order for a small Compose hierarchy.